The Robolectric screen tests can only check what is on screen straight after the main activity is laid out. Content that arrives later from the stub server over other threads cannot be waited for. So a test cannot open the main screen, switch to the Podcasts or Books tab, or pick the Trends, History or Recommended filters and then assert on the resulting lists. A second test in the same run also fails to see results posted to the main thread. Tests need a dependable way to wait until given texts appear, and main-thread work must reach each test's own looper.

Today the screen helper has three relevant parts. `prepare()` only sets Choreographer frame delays. `texts()` reads the Text semantics of the Compose nodes. `save()` measures and lays out the decor view at a hard-coded 720 by 1280, runs the looper for 200, then draws to a bitmap and writes the png and txt. The only layout pass lives inside `save()`. A test that clicks a tab and immediately reads `texts()` sees whatever was composed last, so lists fed by network calls on background threads never appear in time.

There are two causes. First, the server answers on other threads, and the results come back through RxAndroid's main-thread scheduler. RxAndroid caches the main looper it first sees, while Robolectric gives every test a fresh main looper. From the second test on, posts probably go to a dead looper, so I reset the scheduler handler in `prepare()` to build a scheduler from the current `Looper.getMainLooper()`. Second, even once state changes, Compose only recomposes and lays out what changed when the view is actually drawn. A bare measure and layout is not enough, so the layout step also has to draw into a throwaway bitmap.

I'll pull the measure, layout, draw and `run(200)` out of `save()` into a private layout step, with the width and height as constants. `save()` calls that step first, then draws its own bitmap as before. On top of the layout step I add a polling wait. It takes a predicate, lays out, sleeps 100 ms and retries until the predicate holds or 20 seconds pass. A text-based form returns the texts once all the wanted strings appear. I prefer real sleeping over only advancing the Robolectric clock, because the stub server's replies come from real threads and real time must pass for them. A fixed `run(n)` would be either flaky or slow.

There is one edge case. The wait does not fail on timeout; it just returns. The caller's assertion then reports the missing texts along with what was actually there, which gives a better message than a timeout exception. The predicate form also covers cases like "the list changed and is not empty", where the exact strings are not known. The extra draw per poll costs a little time, which is fine in tests.

Tests should pin down several things. Opening the main screen waits for the first stations. Switching to Podcasts and Books shows their titles. Trends sorts by view count and differs from Newest. History shows a station that was saved beforehand. Recommended shows the editor's picks. Running these classes together in one JVM checks that the scheduler reset lets later tests receive main-thread results.